When the app hits an uncaught crash, the handler opens the native error screen, but the crashed process keeps running. The error screen probably also lives in that same broken process. What's wanted is for the crashed process to actually end, with the error screen running in a separate process of its own. That way the trace still gets logged and the app exits cleanly, instead of limping on in a bad state.

Today the default uncaught exception handler set in MainApplication.onCreate starts CustomNativeErrorHandlerActivity with FLAG_ACTIVITY_NEW_TASK and the stack trace in the "stack_trace_string" extra. Then it simply returns. Nothing ends the crashed process. If the activity is declared without its own process, the error screen would also run inside the process whose state has just failed. I want the handler to call Process.killProcess(Process.myPid()) after it starts the activity. I also want the error activity declared in a dedicated process named "com.velvitra.onecard:error", which means a manifest change I still need to make. Killing the process without the separate process declaration would risk taking the error screen down with it. That is why both parts go together, rather than having the activity call finish and exit on its own.

The ServicesTest case that fires the handler should then pin both down. First, ShadowProcess.wasKilled(Process.myPid()) should be true after the crash. Second, the started intent's component should resolve through the package manager's getActivityInfo to processName "com.velvitra.onecard:error". The existing checks stay in place: the component class name, the trace starting with "java.lang.IllegalStateException: boom", and building the activity from the intent. getActivityInfo throws a checked exception, so the test method needs a throws clause. Under Robolectric the kill is only recorded, so the rest of the test still runs.